The screen tests that drive Compose screens under Robolectric each find Compose nodes their own way. The profile tests lay the Compose roots out before reading their semantics, so list rows that appear after a change are found. The basket tests walk the same view tree but skip that layout step, so they can probably miss rows Compose has not laid out yet. The same traversal is copied in several places. I want one shared way for every screen test to list a screen's Compose nodes and their texts, so all of them see the same up-to-date screen.

In ProfileJobsTest, a private composeNodes(activity) walks the activity's decor view breadth-first, keeps the views that are RootForTest, calls measureAndLayoutForTest on each, and flattens every root's semantics tree into a list. A private SemanticsNode.texts() reads the Text property as plain strings. Its KDoc explains the reason for the layout call: Compose lays out changed content as the window draws, Robolectric draws no window, so the test has to ask for layout itself, as Compose's test rule does each frame.

BasketJobsTest has tapCompose and typeCompose that repeat the same generateSequence walk and the same recursive all() helper inline, but they never call measureAndLayoutForTest. They also read SemanticsProperties.Text by hand. So the basket helpers can probably read a stale tree, and the traversal logic lives in three copies.

I'll move composeNodes and texts unchanged into the shared test helpers file in package ru.telbevia.app, next to pickAddressOnMap, as top-level public functions. composeNodes takes a plain Activity rather than being a ScreenTest extension, because nothing in it needs the test instance. That file gains imports for Activity, RootForTest, SemanticsNode, SemanticsProperties and getOrNull. ProfileJobsTest drops its private copies and the RootForTest, SemanticsNode and SemanticsProperties imports, and imports composeNodes and texts. It keeps SemanticsActions and getOrNull. Whether ViewGroup is still used elsewhere in that file needs a look. In BasketJobsTest, tapCompose and typeCompose use composeNodes(activity).firstOrNull with texts().any { text in it } and texts().any { label in it }, keeping the same OnClick and SetText checks and the same substring match.

The behaviour change is in the basket helpers: they now lay out the roots before searching. That is the intended fix, and it should only make more nodes visible. A forced layout on every lookup costs a little, but these helpers already run inside polling loops, so that is acceptable. The existing profile and basket tests that tap or type into Compose nodes are what should pin this down. They must still find their targets, including rows that appear only after a list updates.